The tournament setup reads its stored status and start-timeout preferences by casting the game's preferences object to an unclear class `r` and calling single-letter methods. This is hard to read and brittle. Preference reads should go through the standard libGDX `Preferences` API, matching the rest of the codebase.

Right now the constructor builds per-id keys for status and start timeout. It then casts `MatchGame.getPrefs()` to `r` and calls `e(key, 0)` and `g(key, null)`. Going by the arguments, these are an integer read and a string read, with the string feeding the timeout parse when it is non-null. The cast ties this class to an opaque type. Other classes are moving off the same pattern, such as the offer handler, which drops `.a.getString`/`.a.getInt` for `getString`/`getInteger`. So the clean step is to import `com.badlogic.gdx.Preferences` and call `getInteger` and `getString` on `MatchGame.getPrefs()` directly, with no cast. I am not adding a wrapper, which would only keep the indirection alive.

This probably depends on `MatchGame.getPrefs()` returning `Preferences`, and I still need to check that. The defaults have to stay exactly 0 and null, so the null check still skips parsing when nothing is stored. The status read's result is discarded, both before and after, so that stays as it is. A test should store a timeout under the id-suffixed key and confirm it is parsed. It should also confirm that a missing key leaves the timeout unset.